The "no rota selected" menu state hard-codes every field itself, including its own status text and empty lists, so it can drift from what MenuUiState considers its defaults. It should match MenuUiState's defaults exactly, with only the recent-rotas list and recent limit taken from the caller.

Today emptyMenuState builds a MenuUiState by passing every field positionally: false, several nulls, an empty string, the literal "No rota selected", empty lists, and finally recentRotas and recentLimit. Each of those is a separate copy of what the empty state should be. Whenever MenuUiState's defaults change, or a field is added or reordered, this function silently disagrees with them, and a long positional list like this is easy to misalign.

I want emptyMenuState to defer to MenuUiState's own defaults and supply only recentRotas and recentLimit. I call the constructor form that takes a trailing flag value; 0x7FFA appears to mark which parameters fall back to their defaults, but the form is unclear, so I need to confirm its meaning, and which positions it leaves explicit (including the leading null and false), against MenuUiState's constructor. The outward signature of emptyMenuState, with its default empty list and limit of 5, stays as it is, so callers need no change. A test should check that emptyMenuState(list, n) equals a default MenuUiState with only the recent list and limit changed, and that the status text is whatever the default now provides.